CentreRowTitleView and several other custom widgets reference an annotation class, androidx.annotation.j0_2, which androidx.annotation does not provide. So these views don't compile. They should use the real, standard nullability annotation on their AttributeSet parameter so the widget module builds again.

CentreRowTitleView imports androidx.annotation.j0_2 and puts it on the AttributeSet parameter of its constructor. No annotation with that name is available from androidx.annotation, so the import cannot resolve. The intent is clearly a nullability hint: the framework passes a possibly null AttributeSet to the two-argument view constructor, and the other constructors pass null through as well. The proper annotation for that is androidx.annotation.Nullable. I'll swap both the import and the use site, and change nothing else in the constructor.

The same unclear name appears in DotLineView, StoreApplyForItem, RoundEditorView, ProgressBarView, RoundLinearLayout and RoundRelativeLayout. They need the same fix, and a similar odd l_2 on setColor should become ColorInt. I'll fix them all together, not one file at a time, so the module compiles as a whole. I'll still search the project for any other references to j0_2 or l_2. There is no behaviour to test beyond a clean build; inflating each view from XML would confirm nothing regressed.